The rate-us dialog screen guards its three taps (the yes button, the feedback submit, and the privacy policy link) with a repeated-click check whose name differs from what other screens use. The check should be the same one the shared base screen offers. That way every screen blocks quick double taps the same way, and the code builds against a single guard.

Right now RateUsDialogActivity calls isRepeatedClick() at the top of three click handlers: the yes button on the rating dialog, btnSubmit in the feedback view, and tv_pp. If the call returns true, the handler returns early. The base screen now offers isDoubleClick(). It reports true when a tap comes within 600 ms of the previous one, and it updates lastClickTime on every call. Other screens (AboutUsScreen, Splash) are moving off their own differently named checks and onto it. So the plan is to call isDoubleClick() in these three spots and drop the one-off name. I am not adding another wrapper, because the point is for every screen to share one guard.

The timestamp is stored per activity instance. AboutUsScreen extends this class, so both share that instance's state, which is fine. I still need to search for any remaining callers of isRepeatedClick. A test should check that a second tap on submit within 600 ms does not set RATED2 again or send feedback a second time.